The shortcut-detection code in StartActivity compares the Android SDK level against bare integers (16, 8, 14, 15) to choose a launcher content URI and to special-case some Huawei models. The meaning of these numbers is unclear to readers and easy to get wrong. Make the version checks self-explanatory by using the platform's named version codes, with no change in behaviour.

Right now the shortcut-install check takes sdkInt from getSystemVersion() and branches on literal numbers. A HUAWEI C8815 at sdkInt 16 counts as having the shortcut installed. For other devices, the code picks the older launcher authority when sdkInt is below 8, the launcher2 authority at 14, and at 15 or 16 it picks a vendor-specific authority such as the Samsung one. The trailing comments ("Android 2.1", "Android 4.0", "Android 4.0.3 / 4.1") are the only place the numbers are explained, and comments drift. The Build.VERSION_CODES constants map exactly: FROYO is 8, ICE_CREAM_SANDWICH is 14, ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN is 16. Swapping them in keeps every comparison the same, including the strict "< FROYO", so nothing changes at runtime.

I am keeping the comparisons and the int variable as they are rather than restructuring the branches, so the change stays purely cosmetic. Build must already be imported, or be added, since getMobileModel probably reads Build.MODEL, but I should confirm that. The later branches of this chain, which fall outside what I'm touching, may still use literals and are worth a look for consistency. A test, if written, only needs to check that each sdkInt/model pair still resolves to the same AUTHORITY or to isInstallShortcut as before.